The interest list screen loads interest types from the server on a background thread and replaces the adapter's data there. The list should instead receive its new data on the UI thread, so that the Android adapter never sees its data change away from the main thread. The interest list should still refresh once loading finishes.

Today the background callback saves each InterestType to interestDAO. It then calls adapter.setArrayDatas(interestList) directly and sends an empty UPDATEINTERESTLIST message. The handler only calls notifyDataSetChanged. So the adapter's backing list is swapped on a worker thread, while the ListView may be reading it on the main thread. Android adapters expect their data to change and be announced on the same main-thread step. If not, the list can throw about content changing without notification, or draw stale rows.

The fix is to send the list with the message as msg.obj using handler.obtainMessage(...).sendToTarget(). The UPDATEINTERESTLIST case then casts it to List<InterestType> and calls setArrayDatas just before notifyDataSetChanged, inside the existing adapter null check. I prefer this to calling runOnUiThread because the handler already exists for this message. I also want to check for other callers that send UPDATEINTERESTLIST with no object, since they would now pass null into setArrayDatas. A Robolectric test should open the screen, let the server answer, and check that the list shows the interests.